The fragments in the promissory-note and contract flows call shared navigation and toolbar helpers under several different names. In the bank selection screen, the toolbar back-callback argument, the message-queue callback override and the nav-controller lookup no longer match the shared utilities. I want this screen brought in line with the one naming the other fragments use, so it builds and behaves like its siblings.

Right now BankSelectionFragment imports `findNavController` and uses it nullably in both `navigateToConfirmation` and `navigateBack`. It passes its back handler to `listener.showToolbar` as `onBackPressed`. It also overrides `removeMessageFromQueue` on the `StateMessageCallback` it hands to `showQueuedMessage`. The sibling fragments are converging on the shared names: `findNavControllerOrNull`, `onBackButtonPressedCallBack` for the toolbar, and `safeNavigate`. This file is one of the stragglers, so the need is consistency with the shared API rather than new behaviour. I also rename the callback override to `onStateMessage`. I still need to confirm that this is the method name `StateMessageCallback` declares now.

I keep behaviour exactly as it is. The lookup stays nullable, so with no controller available, back and confirmation navigation remain silent no-ops. I don't switch to a throwing lookup, because that would change what happens when the fragment is detached. The amount parsing still strips commas and falls back to 0L. The message callback still sends `BankSelectionOptionOne`, so dismissing a message advances the queue as before. Other callers of the old helper and callback names across the project probably need the same update before the old names can go. A test should check three things. Back calls `navigateUp`. Confirmation passes "1,500,000" as 1500000 to the receiver-info action. Dismissing a queued message emits the expected event.